The background-work hooks in our task classes are named doInBackground2, an unclear name that differs from the standard AsyncTask hook. Every task's background work should be declared as the usual doInBackground, so the tasks read like ordinary AsyncTask code and new tasks follow one convention. What each task does must not change.

In this file four inner tasks override doInBackground2. One loads message ids through loadMessageIds. One loads contact users through loadContactUsers. One fetches a page of chats, logging listOffset and pageSize. One looks up a User after a delay taken from params[0]. Only the method name is unusual; the bodies are fine. So I rename each override to doInBackground and keep the bodies, return types and parameter types exactly as they are.

Each override carries @Override, so the rename cannot stop at this file. Every subclass across the project has to move in the same step: PotentialMatchesTask, LoadChatsTask, MessageSender, BuyGifts, InviteFriends and others. The base classes, AsyncTask and CancelableTask, probably declare the hook under the old name, and that still needs a look so the overrides resolve. PaginatedListBase's LoadTask is a case to check with care. Its untyped Object[] override now forwards to a no-argument doInBackground(), and that call must still reach the typed Void... version that calls loadItems. Names such as onPostExecute2 stay as they are, since they are outside this change. A test should first confirm everything compiles. It should also show each task still returns the same result, and that the delayed user lookup still reads its timeout from params[0].